The view-binding classes for our layouts, including the one for the add-photo item in the report screen, are written against unclear names. They implement an interface called c_2, and their nullability annotations are j0_2 and k0_2. This is hard to read. Lint and IDE nullability checks probably don't recognise those annotations, and the classes don't plainly present themselves as view bindings. I want these classes to use the standard AndroidX view-binding interface and the AndroidX nullability annotations. Their behaviour should stay exactly as it is today.

Today ItemReportAddPhotoBinding implements c_2 and marks everything with @j0_2 or @k0_2. That covers the rootView and photo fields, the constructor parameters, the a() override, both inflate overloads and bind. From how they are used, @j0_2 means non-null and @k0_2 means nullable: the only @k0_2 is on the optional parent of inflate. The layout is a lone FrameLayout, so rootView and photo are the same object. bind throws a NullPointerException for a null root before any cast, and inflate inflates unattached and then calls addView when attachToParent is true.

The fix is a naming change. I swap c_2 for androidx.viewbinding.ViewBinding, @j0_2 for androidx.annotation.NonNull, and @k0_2 for androidx.annotation.Nullable, keeping every annotation on the same element. I considered also renaming the a() accessor, since ViewBinding's method is getRoot(). I leave a() alone, because every binding override and every caller still uses that name. Whether a() satisfies ViewBinding as it is declared needs a check against the interface the build actually resolves. The logic itself doesn't change: the null check, the inflate-unattached-then-addView order, and the layout id all stay as they are.

The same conversion has to happen in every sibling binding so they all agree, and some of them need more. For example, GiftPanelPagerBinding looks up views through R.ViewIds, which should become R.id. The project needs the AndroidX annotation and view-binding artifacts on its classpath. Once no class uses c_2, j0_2 or k0_2, their declarations can probably go, but that needs a look. A test should check that inflate returns a binding whose a() and photo are the same FrameLayout, that inflate with attachToParent true adds the view to the parent, and that bind(null) still throws NullPointerException.